The dependency holder in `app.di` that screens and view models receive is named `AppDatabase2`, which says nothing about what it is. It should be known by a clear name, `AppContainer`, everywhere it is passed, so readers understand it as the app's dependency container.

`ChecklistViewModel` now stores an `AppDatabase2` in its public `repository` field and takes one in its constructor beside `inspectionId` and `roomId`. The name suggests a second database, but callers such as `roomScreen` pass it around as `container`, and it serves as the holder of app-wide dependencies. I am renaming the type to `AppContainer` rather than wrapping it or adding an alias, so the project keeps one name for one thing. The field stays `repository` and its behaviour does not change; only the import and the declared types change.

This is a cross-cutting rename. Every user of the type must switch in the same step, or the build breaks. That covers `ChecklistItemLauncher`, `ChecklistItemCard`, the simpler `ChecklistViewModel` in `app.inspection`, `ImportSession`, and the screen functions `roomScreen`, `defectEditorScreen`, `inspectionReportScreen` and `inspectionOverviewScreen`. The class in `app.di` itself probably needs renaming too, and other files still need a search for any leftover reference. No new behaviour needs testing. A clean compile and the existing screen flows are the check.